Every place that asks the market service for data builds its own 8-byte instrument code (a code type plus a six-byte padded code). Each one also builds its own broadcast intent to the service with the same "type", "action" and "bytes_package" extras. The copies now sit in MoreActivity, DetailsActivity, the TTJF service test and the packet test. I want a single shared way to build an instrument code and to send a request package, so the copies cannot drift apart and new callers do not have to re-learn the intent layout.

Right now each caller fills an MCodeByte by hand. It sets m_cCode2 with DataByteUtil.byteArrayAssign into a new byte[6] and m_cCodeType2 with DataByteUtil.shortToByte. Each caller also has a private send(byte[]) that builds an Intent on ConstUtils.BORDCAST_SERVICE_ACTION, puts type 1, its own action string and the bytes under "bytes_package", and then broadcasts it. MoreActivity, DetailsActivity and MarketTCPConnServiceTTJFTest differ only in the action string and in which Context does the sending. PacketTest keeps its own code(short, String) helper that does the same MCodeByte building.

Tcp_Conn_Controller already owns realPackage and TrendPackage and imports DataByteUtil. It is the natural home for a static codeByte(short codeType, String code) and a static send(Context, String action, byte[] bytes). I pass the action and the Context as parameters because those are the only things that vary between callers. A common base Activity would not work, because the test is not an Activity and still needs send. Once the helpers move there, the callers no longer need the DataByteUtil import, and PacketTest no longer needs MCodeByte. DetailsActivity keeps using Arrays.asList on a single code, and MoreActivity keeps both its 0x0201 and 0x0A01 requests, now sent through the shared method.

The encoding has to stay byte-for-byte the same. That includes codes shorter than six bytes, which must still be zero-padded. The existing PacketTest case already pins this down: it checks a total length of 28 + 3 * 8, the code type at offset 36, "XAU" at offset 38, and CL padded with zeros at offsets 46–52. I will point that test at the new codeByte so it covers the shared path.